The consumed-history DAO's write method is called findByIds, but it inserts or replaces history rows and returns their row ids. The name misleads anyone reading the diary repository or the tests. It should be renamed to describe what it does, with callers and the test kept in step.

FoodIdsQueryDao declares a single suspend method, findByIds, that takes a list of ConsumedHistoryEntity and yields a list of Long. ConsumedHistoryDao implements it by running insertionAdapter.insertAndReturnIdsList inside a transaction, so it writes rather than looks up. ConsumptionRepository.saveConsumedItems calls it after deleteAll to record history, and the KetoDB test calls it to seed a history row. The name, and the parameter called ids, both describe a query. That is confusing, and the test's comment even has to explain that writes go "through findByIds".

I am renaming the method to insertOrReplaceAll and the parameter to entries. The interface, the ConsumedHistoryDao override, the repository call and the test all have to change together, or the code will not compile. Behaviour stays identical: same transaction and same returned ids. The test, recentHistoryListsOnlyTheFoodsUsed, keeps asserting that only the food written to history, the oat porridge, shows up in the page fetched through pageFetcher. I also update its comment to use the new name. Any other callers probably need a search.